The ShowChangeLayout overlay (centre icon plus progress bar) starts hidden, and calling setDuration does nothing. Callers expect setDuration to show the overlay for the given number of milliseconds and then hide it on its own. Today it never appears that way, so the brief feedback it is meant to give is lost.

Right now the constructor builds a HideTask into a local variable and then drops it, sets the view to GONE, and setDuration has an empty body. Nothing ever posts the hide task, so the overlay only changes visibility if some caller does it by hand. I'll keep the HideTask in a field. setDuration will set the view VISIBLE, call removeCallbacks on that runnable, and then postDelayed it by t. Keeping a single reusable runnable, rather than making a new one on each call, matters because it lets removeCallbacks cancel the earlier hide. Without that, a quick second call could be cut short by the first timer. Posting on the view itself ties the timer to the view's handler, so the view probably needs to be attached first. I'll update the class comment to match.

In SideBarTest, I'll put the overlay into the activity with setContentView, call setDuration(1000), and check that it is VISIBLE. I'll then idle the main looper 999 ms and check it is still VISIBLE, then idle 1 more ms and check it is GONE. That fixes the exact boundary of the delay.